This screen still passes bare numbers: 12 and 11 to the platform pause/report hook, and 1 as the tween type on the banner group. A reader cannot tell which code means "level passed", which means "level failed", or which property the slide-in tween moves. The rest of the codebase is moving away from such literals, and this screen should follow. Nothing visible should change. Giving up a level and failing it should still report a failure. Passing a level should still report a pass, and the goal banner should still slide to the centre over one second.

Today the screen calls GoldMiner.mIActivityRequestHandler.gamePause three times with a literal result code and the current level from DataManager. The abandon path passes 12. The success action, which runs after the one-second moveTo, passes 11. The failure action passes 12 as well. The goal intro builds a Timeline whose first step is Tween.to(g, 1, 1f), targeting the centred position, followed by a one-second pause and a COMPLETE callback. All of these numbers carry meaning that lives somewhere else: the handler's contract and the accessor registered for groups.

Nearby code already names these values. The other game screen now uses ActorAccessor.ALPHA, ActorAccessor.POSITION, ActorAccessor.SCALE and GroupAccessor.ROTATION in place of 6, 1, 5 and 3. Elsewhere, literal alignment codes become Align constants. I will make this screen consistent. The result codes become Maker.GAME_FAIL and Maker.GAME_PASS on Maker, which the screen already imports. I prefer that to a local constant here because the same codes probably belong to whatever implements the request handler, and they should have one home. The tween type becomes GroupAccessor.POSITION, and I add an import for GroupAccessor.

The main risk is a silent behaviour change. GAME_FAIL has to equal 12 and GAME_PASS has to equal 11, or the platform side will read a pass as a failure. GroupAccessor.POSITION has to be the type that accessor handles as a two-value x/y move, matching what 1 did before. Otherwise the banner will not slide, or it will tween the wrong property. I also still need to check that the accessor registered for the banner's class is really GroupAccessor, and not ActorAccessor, so that the named constant points at the accessor actually in use. Any other callers of gamePause that still pass literals should get the same treatment. They need a look.

A test should pin the values of the constants to 11 and 12, so that any drift in the pass/fail contract fails loudly. It should also check that the abandon, fail and success paths each call gamePause with the expected code and the current level. For the intro, a test can step the tween manager past one second and assert that the group ends centred at Maker.WIDTH/2 minus half its width, and Maker.HEIGHT/2 minus half its height.